The homepage callback classes that now live outside the activity do not line up with it. A successful profile load should display the homepage. A finished picture upload should refresh the avatar or the background image, not go to the follow and unfollow handlers.

Today PersonalHomepageActivity keeps `showHomepage(UserProfileResponse)` private, so `PersonalHomepageInfoCallback` cannot call it. That callback instead goes through `userProfile`, a static `showUserProfile` and `dialogCallback`, which probably do not match the activity's real members. `PersonalHomepageAttentionCallback` passes the uploaded picture URL to `attentionLoader` with `followCallback` or `unfollowCallback`. Those are JSON callbacks for following, not bitmap listeners, so the image never reaches the avatar or the background. I will make `showHomepage` package-private. I will point the info callback at `personalInfo` and `cancelAction`, and route uploads through `bitmapCache`, using `backgroundCallback` when `isAvatar` is set and `avatarCallback` otherwise.

Once the upload callback stops using the follow callbacks, nothing outside the activity should need them. So I will make `followCallback` and `unfollowCallback` private, like `dayLoginCallback`. Other references to them still need checking.

A test should pin three things down. Status 1 shows the homepage. Any other status shows a toast with the message. The `isAvatar` flag picks the right listener.